The attention-store screen hard-codes full backend URLs for loading the followed-shop list and for cancelling a follow. The same kind of literal URLs are scattered across many activities, and they do not all share one host or scheme. Switching backends means hunting through every file. This screen should use the app's shared endpoint definitions so the server address is configured in one place.

In this activity, requestData posts to a literal ".../api/shop/myAttention" URL, and the cancel-follow handler posts to a literal ".../api/shop/resetAttention" URL with the busiId param. Across the app, other activities such as StoreDetailsActivity, ResetPswActivity and MyRecommendActivity hard-code their own URLs. Those use different hosts and mix http with https, so the app probably talks to inconsistent servers. I am pointing all of them at fields on the existing Constant class. Here that means CANCELATTENTSHOP and GETMYATTENTELIST. CANCELATTENTSHOP is also what StoreDetailsActivity's cancelCollect uses, so both unfollow paths hit the same endpoint. I could keep a local base-URL string per activity, but that leaves the duplication in place. Request params, tags and callbacks stay exactly as they are.

I still need to confirm that Constant actually defines these fields with the correct paths, and check its base URL and scheme. I also need the import added. A test should pin down that the list request and the unfollow request resolve to the Constant values, and that busiId is still sent on unfollow.